The hipster list screen can crash when a collect or praise event from the detail page arrives before its list data exists. A delayed task can also still fire after the screen is closed. Both event handlers should tolerate a missing list, and closing the screen should leave no pending work behind.

The handlers onDetailCollect and onDetailPraise iterate over beanList with an enhanced for loop and match each bean's getMediaId() against the event id. If an event arrives before beanList is assigned, probably because loading hasn't finished or failed, the loop dereferences null and throws. The simplest fix is an early return when beanList is null. Skipping is correct because there are no items to update, and a later fresh load should bring current counts from the server anyway.

onDestroy unregisters from EventBus but does not cancel the runnable posted through SingleHandler.getsInstance(). A singleton handler probably outlives the activity, so the callback could run against a destroyed screen and keep it reachable. I'll remove the callbacks for runnable before super.onDestroy(). I still need to check that runnable is always initialized and is the only thing posted there. A test should post each event with a null list and expect no crash. It should also destroy the activity and check that the runnable never runs.